The audio player screen keeps the app's theme color in a field named accentColor. That field is filled from AppInfo.getThemeColor and then passed to AppInfo.getAppName when share text falls back to "listening to" the app. The name says accent color, but the value is the theme color, so readers are misled about what it holds and where it comes from. Rename the field so its name says what the value really is. Behavior must not change.

In this activity, accentColor starts at -1. It is filled once during setup with AppInfo.getThemeColor(this) if it is still -1. Two share paths then read it, the share action and a second share branch that builds text with buildNowPlayingText. Both pass it to AppInfo.getAppName when the track text is empty. Nothing here gets an accent color. The value is the theme color, so the name is simply wrong. The sibling audio activity has the same problem with a field called appNameResId, which also holds AppInfo.getThemeColor. Both classes should use the same name, themeColor, so their code reads alike.

I'm renaming the field and leaving the logic alone. The -1 sentinel, the lazy fill in setup, and the two getAppName call sites all stay as they are. Every reference is inside this class, and the field is private, so nothing outside can break. One edge case to keep in mind: a real theme color that equals -1 (opaque white) would be read again on every setup. That is true before and after the rename, so the rename does not change it. No behavior changes, so there is nothing new to test. Existing tests or a quick manual check should still show the same fallback share text when no track label exists.